The CSV export on the admin Payments screen is hard to follow and maintain. The callback object and the function it forwards to have vague names that say nothing about exporting orders. The error and note states are passed as untyped states and cast back with unchecked casts, and two of them are misleadingly called start and end. I want this path clearly named and typed, with export behaviour unchanged.

Today AdminPaymentsScreen registers a CreateDocument("text/csv") launcher. When the result comes back with a non-null Uri, it builds an AdminScreensUriLambda with the date range and the problem and note states, then invokes it. That object forwards to handleUriSelected, which takes MutableState<*> and casts each one back to MutableState<String?> behind @Suppress("UNCHECKED_CAST"). The lambda's fields are called startState and endState, yet they carry the problem and note states, not anything about the range. A reader could easily mix them up with startInstant and endInstant.

I'll rename the function to writeOrdersCsv and the class to ExportOrdersAction, so both say what they do. I'll type the parameters as MutableState<String?> end to end, which removes the unchecked casts. The fields become problemState and noteState, and the invoke parameter becomes uri. I'm keeping the class rather than inlining a lambda at the call site, because the (Any?) -> Any? shape and its fixed Instants are probably relied on elsewhere, and that needs a look before I collapse it. The `uri as Uri` cast stays, so a null or non-Uri argument still throws, as its comment says. A test should check that invoking the action with a Uri writes the CSV for the captured range and sets the note or problem states as before. I also need to search for other callers of the old names.